The AES decrypt helper in CryptoUtils uses a snake_case local, skey_spec, and keeps the decrypted bytes in a temporary variable only to return it. This jars with the surrounding Java style and the naming cleanup elsewhere. It should read consistently, with behaviour unchanged.

decryptAes builds a SecretKeySpec from keybyte and uses the same bytes as the IV. It initialises an AES/CBC/NoPadding cipher in DECRYPT_MODE and then returns doFinal's output. Any exception is caught and its stack trace printed. None of that needs to change. The only issues are readability. The name skey_spec breaks the camelCase convention the rest of the code follows. The result local adds a line without making anything clearer. Other files are getting the same kind of pass, for example versionBytes becoming serialBytes and the misspelled refereshBitmap becoming refreshBitmap, so this fits that effort.

I'll rename the key spec to keySpec and return cipher.doFinal(data) directly. I am deliberately not touching the cipher transformation, the IV choice or the exception handling, because changing any of them would alter output and is outside a naming cleanup. A test only needs to confirm that decryptAes gives byte-for-byte the same output as before for a known ciphertext and key.